The image selection screen is difficult to read because many of its local variables and parameters have cryptic names. Examples are `indx`, `mainInt`, `len1` and `len2`, `tlp`, and a single-letter `v` that holds an overlay text view inside a method where `v` elsewhere means a touched view. Maintainers have to decode these names before they can reason about navigation, edit-state padding or text overlay rendering. Please give them descriptive names so the code explains itself. The rename must cause no change in behaviour: navigation, tags, edit-state filling and rendered frames must stay exactly as they are.

This activity has several spots where names obscure intent. `addThumbnail` takes `indx`, which becomes the view's tag as a string. The touch handler later parses that tag back into an `indx` and passes it to `openPhotoEditor` or `confirmDeletePhoto`. The value is the thumbnail's position in the grid, so `position` says what it is at both ends of that round trip.

The return-to-main flow appears four times. It shows up in the load-finished callback (twice), in a dialog's click listener, and after saving a named draft. Each copy builds an Intent called `mainInt`, adds NEW_TASK and CLEAR_TASK flags, starts it and finishes. `mainInt` reads like "main integer". Plain `intent` is clearer, and each copy is short enough that a generic name is unambiguous. I could pull the four copies into a shared helper. That would change structure, not just names, and this task is strictly about naming, so I leave the duplication for a separate step.

`ensureEditStates` (in its else branch) and `fillMissingEditStates` both compare `AppUtils.editItems.size()` with `AppUtils.templateItems.size()` using `len1` and `len2`. They append a default `EditInfo` for each index from the first size up to, but not including, the second. I'll call these `editCount` and `imageCount`. I must preserve the strict greater-than check and the half-open loop bounds exactly: the loop starts at `editCount` and runs while `i < imageCount`.

In the frame-rendering method, `tlp` becomes `panelParams`, since it is the layout params for `textPanel`. The loop variable `v`, an `OverlayText`, becomes `overlayText`. This one matters most. Every call on it must be renamed: `setControlDrawables`, `setText`, `setTextColor`, `setFont` inside the try, `applyTextParams`, `addView`, and `hideControls`. If I miss one, the code either fails to compile or, if some other `v` were in scope, silently targets the wrong object. I'll check that no outer `v` is shadowed there.

The touch handler's `v` parameter stays as is. It comes from the `View.OnTouchListener` signature and is conventional. Likewise `i`, `j`, `len` and `imgIndex` stay, because they are ordinary loop and index names. All the renames are method-local, so no other file is affected. Reflection or serialization can't depend on them. The tag value is still the same decimal string, so anything that reads tags keeps working.

No new behaviour needs testing. The checks are a clean compile, which catches a missed rename, and a quick manual pass. That pass should cover three things. First, tapping the top-left and bottom-right corners of a thumbnail still opens the editor or delete prompt for the right image. Second, a failed load and the dialog action still land on the main screen with the task cleared. Third, rendered frames still show stored texts with their colour, font and position and without controls. If a test around the edit-state padding exists or is cheap to add, it should confirm that with more template items than edit items the missing tail is filled, and with equal counts nothing is added.